If the loading action in RetryingLoader throws or its coroutine is cancelled, the loader indicator stays shown at full progress and the state value is never cleared, so the UI is stuck in a loading state. The indicator should always animate back to zero and the state should always reset, however the action ends.

Right now the function sets state.value to the result, animates loader to 1f, runs action(), then animates back to 0f with ComposeHelpers2.createDefaultAnimation(320) and clears state.value. Those last steps are just sequential code. Any exception from action() or from the first animateTo, and any cancellation at a suspension point, skips them. The loader stays at 1f and state keeps its value, probably leaving the retry UI stuck.

I'll put the animate-in and action() in a try and move the reset into finally. A bare finally is not enough on cancellation, because loader.animate suspends and would throw CancellationException at once in a cancelled coroutine. So I wrap that animation in withContext(NonCancellable) and then set state.value = null, which needs the kotlinx.coroutines imports. The exception itself still propagates; I don't catch it. Tests should cancel the job during action(), and also make action() throw, then check that loader ends at 0f and state is null.